The heart-rate and blood-oxygen checks are getting a result screen that appears right after a check. It shows the value and its status, such as too low or normal. That status has to follow exactly the same ranges and colours as the check history list. Otherwise a reading could be labelled one way on the result screen and another way in the history.

The history rows should also use the same heart and oxygen pictures as the new result screen, so the two screens look alike.

At the moment `getStatus` is a private member of the adapter. It maps a type plus the heart-rate and oxygen values to a label and a colour. Type 34 is treated as oxygen, where anything under 95 is "供氧不足" in purple. Every other type is treated as heart rate: under 60 is slow, 60 to 100 is normal and above 100 is fast, so 100 is normal and 101 is fast. The function reads no adapter state and only calls `Color.parseColor`. That means I can move it into a companion object and make it public, and the result screen can call `BodyCheckAdapter.getStatus` without an adapter instance. I prefer this to copying the thresholds into the result screen, which would let the two drift apart. It also avoids moving the logic to a separate helper, which would be a bigger reshuffle than this needs. The signature and the ranges stay exactly as they are.

In `onBindViewHolder` I'm swapping the drawable icons for the `scanner_body_check_hb_image` and `scanner_body_check_bo_image` mipmaps, the same ones the result screen uses. I'm also reading the spannable through `getBuilder()`, probably because `SpannableBuilder` exposes it as a function rather than a property. This still needs a look when compiling. A unit test should pin down the boundaries of `getStatus`: oxygen at 94 against 95, and heart rate at 59/60 and 100/101. Each case should check both the label and the colour, so the history and the result screen cannot disagree.